A display list that is disposed directly stays registered with the display manager, so a later display mode change calls dispose on it a second time and deletes its GL list indices again, even though they may since have been handed out to other lists. Disposing a list should also unregister it, and the mode change should only dispose lists that are still live.

Right now createDisplayList adds each list to DISPLAY_LISTS, and the only thing that empties that registry is displayModeChanged. The list's dispose sets alive to false and calls glDeleteLists(index, length), but it never touches the registry. The javadoc already admits this. So a list the caller disposes early gets glDeleteLists called on its range a second time, and that range may already belong to a newer list. The registry also keeps growing with dead entries.

I'll have dispose take the GLDisplayManager class lock and remove itself from DISPLAY_LISTS. I use the class lock because createDisplayList is a static synchronized method, so it guards the registry with that same lock. Once dispose removes entries, the forward loop in displayModeChanged would skip every other element, so I'll iterate from the end instead. Whatever follows the loop in displayModeChanged needs a look, to check that it still works once the registry is already empty. A guard on alive could also stop a second dispose from deleting twice. A test should dispose one list directly and then trigger a mode change, checking that every list is disposed exactly once.